The dialog screen that shows one entry along with its achievement state still expects the old resource type for its back and cursor images. It also reads achievements through an accessor that no longer matches the rest of the screens. It needs to take the same panel type the other screens now use, so it can be built alongside them and keep working.

Today both DialogScreen constructors take Resource for backImage and cursorImage and pass them to the Screen superclass. start() reads Platform.getAchievements().completed[entryIndex] to decide whether the completed or the pending image is visible. The other screens (ListScreen, AnimationView, Projectile, ItemScreen2) now take Panel2, and ListScreen reads achievement state through Engine.achievements(), whose flag array is done. The Screen constructor probably expects Panel2 now as well, so this class has to follow. Keeping an overload that takes Resource would only hold on to a type the rest of the code is dropping.

I only change the parameter types and the achievement lookup. The visibility toggling and the timeline reset stay as they are. The variant 1 constructor still leaves entryIndex at -1, so start() would still index done at -1 unless a caller sets entryIndex first; this change leaves that alone. A test should build the dialog with Panel2 images and check that a done flag shows the completed image and hides the pending one.